The resume info screen can crash when the user acts before the resume data has loaded, or after loading it failed. Uploading a profile photo, tapping the birth year/month row, or saving can each hit a missing resume object. These actions should do nothing harmful until resume data is present, and the screen should not crash.

The screen holds a `resumeInfo` field that is filled in asynchronously, so it can still be null while the user interacts. Some handlers already guard against this. The email row, for example, checks `resumeInfo != null` before acting. Three paths do not. The photo upload success callback calls `resumeInfo.setPhotoImg(photoUrl)` directly. The `year_layout` click shows `pvTime` unconditionally, and its date pick probably writes back into `resumeInfo`. `saveResumeInfo` calls `resumeInfo.setWorkHistory(...)` and posts the object. Any of these throws a NullPointerException if the load has not finished or has failed.

I'll follow the existing pattern of per-call null checks rather than add a broader loading state. In the upload callback, the avatar image still loads through GlideUtils and only the field update is skipped. The date picker simply won't open. In `saveResumeInfo` I return early before `showLoadDialog`, so no loading dialog is left stuck open. A test should pin down that with a null `resumeInfo`, each of these three actions leaves the screen running and never reaches the update request.